The splash screen reads its saved list of splash configurations (ConfigLoadSplash) from the data store through a set of homemade JSON wrappers: JsonParser, JsonParserBuilder, Utf8JsonReader, TextBuffer and a few aliases. These only forward to Moshi. They force odd patterns on the caller: manual factory offsets, an integer token check where 10 means end of document, and an unchecked cast of the result. The code is hard to read and easy to break. I want the splash config to be parsed with Moshi directly. The behaviour must stay the same, including the fall-back to an empty list when parsing fails.

Right now SplashActivity builds a parameterized List type with JsonTypes. It creates a JsonParserBuilder, puts a KotlinAdapterFactory in at builder.lastOffset++, wraps that in a JsonParser, and asks it for an adapter with JsonUtil.NO_ANNOTATIONS and a null field name. It then writes the stored string into a TextBuffer and reads it through Utf8JsonReader. It checks that peek() returns 10 and otherwise throws JsonParseException. Last, it casts the result to List<ConfigLoadSplash>?. Every one of these helpers is a thin shell over Moshi: the aliases map to Types, KotlinJsonAdapterFactory, Buffer and JsonDataException, and the peek wrapper returns the token ordinal plus one. That makes the magic number 10 stand for END_DOCUMENT. Because the adapter is typed as Any, the caller needs the unchecked cast.

I'll call Moshi directly. Moshi.Builder().add(KotlinJsonAdapterFactory()).build() replaces the builder dance. moshi.adapter<List<ConfigLoadSplash>>(listType) gives a typed adapter, so the cast goes away and the result becomes simply result ?: emptyList(). The reader becomes JsonReader.of on an okio Buffer. The trailing-content check compares against JsonReader.Token.END_DOCUMENT instead of an ordinal-based integer. That removes a fragile dependency on enum ordering. I could keep the wrappers and only tidy the call site, but they add nothing beyond indirection. Once this caller moves, they have no reason to exist, so I'll delete them and their Moshi and okio imports from the shared helper file. Before deleting, I still need to search the project for any other users of JsonParser, Utf8JsonReader, TextBuffer, JsonTypes, JsonUtil or JsonParseException.

Behaviour has to match. JsonDataException is still thrown when there is data after the document. Any exception, including malformed JSON and a null read from the data store, still lands in the existing catch, which prints the stack trace and returns emptyList(). A JSON null literal still yields an empty list through the elvis. The adapter still uses the Kotlin reflection factory, so ConfigLoadSplash deserialization and its default values behave as before.

A test should feed a valid JSON array of ConfigLoadSplash and check the parsed list. It should also check three fall-back cases, each of which must give an empty list with no crash:
- the string "null"
- malformed JSON
- a valid array followed by extra content